The shared `tocaFila` test helper waits for both the map marker and the detail photo. Tests that only care about the map are held up when the photo is slow or missing. It also ignores the helper's timeout result. The helper should wait only on what it promises. Tests that need the photo should wait for it and fail clearly if it never arrives.

Right now `Espera.tocaFila` taps a row and then calls `hasta` with one combined condition. The condition checks that the small map's first marker title matches the row's name and that the `Foto` ImageView has a drawable. It discards the boolean `hasta` returns. So a timeout falls through silently, and every caller ends up depending on the photo load even when it only inspects the map. I'll drop the photo clause from the helper and update its comment to match. I'll also wrap the remaining wait in `assertTrue` so a missing marker fails right there. The `ImageView` import then goes unused, and `assertTrue` needs importing.

The two B_MainTest cases that actually use the photo each need their own explicit wait. One checks the details' server photo. The other calls `performClick` on `Foto` and expects a dialog. I'll put `assertTrue(Espera.hasta(... getDrawable() != null))` before those steps. This is better than keeping the photo check in the shared helper, because only these tests should fail when the image never arrives.